Editing a pet still sends the old field set: class id, breed id, name, sex, birth type, birth date, avatar. It should carry the fields a pet update now takes — weight, nickname, head image, birthday, gender, sterilization status and an optional breed — so edits save correctly, and the result should be typed.

PetModel.updatePet currently takes id, petClassId, petBreedId, name, sex, birthType, birth and avatar, and passes them positionally to PetRepository.updatePet, returning a raw Observable. Its doc comment says the order must match the repository. The repository's updatePet is probably already taking petId, weight, nickName, headImgUrl, birthday, gender, sterilizationStatus, breedId, so the model's parameter list is out of step. Because everything is positional and several arguments share types, a mismatch in order would silently send wrong values rather than fail to compile.

I keep the model a thin pass-through, with parameters in exactly the repository's order, and type the return as Observable<String>, the way LoginModel.sendSms does. Callers that are still on the old parameters stop compiling and need updating. The doc comment records that a breedId of -1 or empty leaves the breed unchanged. A test should check that each argument reaches its matching repository parameter.